The schedule update path still builds its reactivated schedule with a named-argument copy, while other schedule call sites now go through the explicit Schedule.copy form. This path should be brought in line with them, and the schedule it produces must behave exactly as before.

Today UpdateScheduleContinuation cancels the alarm if the current schedule is active. It then copies `current` with isActive set to true, dateTime and lastNotifiedDateTime both set to nextAlarm, repeatType, and selectedDays taken from `this.repeatMode`. Every other field keeps its value from `current`. The result becomes `viewModel.selectedSchedule`, so later stop, delete or update calls act on it. AlarmReceiver already calls `Schedule.copy(schedule, …, mask)` with placeholder values and an integer mask, so I'm using the same form here for consistency.

The risk is the mask. With 1551, the bits for id, title, content, priority, createdAt and updatedAt are set. As I read the helper, those fields keep their current values, so the placeholders (0, null, 0L) are ignored. The bits for isActive, dateTime, lastNotifiedDateTime, repeatType and selectedDays are clear, so the values I pass are used. I still need to check the helper's parameter order against this reading. A test should update a schedule and assert two things: id, title, content, priority and the timestamps are unchanged, and the five updated fields match the inputs.